The JDE integration jobs and services hard-code flag and field values such as "0", "00000" and "S" as bare string literals in several places. Handle-flag values should come from one shared definition so that readers and writers of the JDE tables stay consistent and the code is easier to maintain.

Today AsnOrder builds an F58A4710DO query by setting its ck flag to the literal "0", then selects every matching row. QualityInspectionResult does the same with the zt flag on F58A5014DO. On the writing side, JDEOrderServiceImpl stamps "0" into the flag fields of the records it inserts. It also hard-codes "00000" for syekco and "S" for szlnty. Yet the same service already reads some values, such as JDEHandleConstant.DataConstant.SHAN, from a shared constant class. So the literals are the odd ones out, and a reader cannot tell that the "0" a job filters on is the same "unhandled" marker the service writes. I am moving the handle flag into a nested holder in JDEHandleConstant and reusing the DataConstant area for the other values. That keeps everything in the place the code already uses, rather than adding an enum or per-class statics.

The change should not alter behaviour. Each constant must resolve to exactly the string it replaces, and a test should check that HANDLE_FLAG_ZERO equals "0". AsnOrder needs the new import. The jobs still never update the flag after processing, so the same rows are picked up on every run. I am leaving that as it is in this refactor.